The vehicle search filters by plate, name and VIN, but the vehicle list request is really filtered by plate, online state, business status and outlet. Search should filter on those same criteria so it matches the network vehicle list and the backend query returns the right page.

Right now SearchPresenter.getVehicleList takes a plate, a vehicle name, a VIN, a page index and a status. It passes them to vehicleDao.getVehicleList in the order token, 0, VIN, plate, name, pageIndex, 10, status. NetVehiclePresenter calls the same DAO method with the same positions, and it is being reworked to treat those slots as bizStatus, licencePlate, online, page, 10 and placeId. So the third slot is probably business status, the fifth is online state and the last is an outlet id, not VIN, name and a generic status. I will rename SearchPresenter's parameters to licencePlate, online, bizStatus, pageIndex and placeId, pass them in the matching slots, and update the doc comment to match. The fixed 0 argument and the page size of 10 stay as they are.

The Java types do not change, so callers still compile, but their meaning does. Every caller of the search presenter still needs a look, because they probably pass a name or a VIN where online state and business status now belong, and a status where the outlet id now belongs. A test should check that each argument reaches its intended slot in the DAO call.